The shared game-world API has been renamed: looking up a scene entity by name is now `findEntity`, and installing the TV focus manager for a key is now `registerManager`. The symmetry puzzle world still calls the old names, so it falls out of step with the other game worlds being moved over and probably stops building once the old names go away. Move this world onto the current names with no change in behaviour. Scene lookup, piece and group matching, path drawing, and both TV manager setups must keep working exactly as they do now.

This world depends on name-based entity lookup in several places. `initPieces` looks up "scene" and pushes it back in z-order. It then loops over `pieceNames`, fetching "src_" and "dest_" sprites for each name. It also fetches the "dest_" sprite of every member returned by `getGroupMembers`, which become the extra landing targets for that piece. Later it resolves "object", "scene_spine" and "separate_line" and casts them to their spine or sprite types. The path-drawing code reads the centres of the same src/dest entities to feed `connectPaths`. Separately, the world installs a TV item manager under `TVIMKey.class` twice: once during setup, and again in a tween completion callback. The second time it swaps in a `TvEntityManager` over the answer marks.

The cause is outside this file. The base world API these games share has a new vocabulary. Other worlds are being moved in the same sweep: `WordMovePuzzleWorld`, `MathCountTraceBaseWorld` and `PatternMatchPlateWorld` switch their lookups to `findEntity`, and they also pick up related renames such as `runLater`, `game` and `getRegion`. This world only touches the lookup and manager-registration parts of that vocabulary. So the job here is to use `findEntity` wherever `getEntity` is called and `registerManager` wherever `setTvManager` is called.

I could instead keep the old names alive as thin aliases in the base class and leave this file alone. That would leave two spellings of the same operation, and the other worlds are already being moved rather than shimmed. Moving every caller together keeps the codebase on one set of names. Nothing about the call sites themselves changes: the same string keys, the same casts, the same key class.

The main thing I still need to check is that the new methods keep the old semantics. `findEntity` should return the named entity, and null when it is missing. `WordMovePuzzleWorld` relies on that null for "object_position" and "picture_b". In this file the lookups are cast and used directly, so a missing entity shows up as an immediate failure either way. That is fine as long as `findEntity` doesn't start throwing a different exception or returning some placeholder. For `registerManager`, the second call with `TVIMKey.class` must replace the manager installed during setup, as `setTvManager` presumably did, and not throw on a duplicate key or stack both managers. If it accumulated, focus navigation after the puzzle completes would probably still walk the piece manager instead of the marks. That needs a look in the base class before I rely on it.

Beyond this file, any remaining `getEntity` or `setTvManager` callers in the other game worlds need the same treatment before the old names can be dropped. Helpers that receive a world and call these methods on it count too.

For testing, the useful checks are behavioural. Loading a symmetry level should resolve every src/dest pair and its group targets without a class-cast or null failure. The "scene" entity should end up at z-order -1. The connecting paths should still start and end at the same centres. After the completion tween, TV focus should move among the marks. That last check pins down the replacement behaviour of `registerManager` for a key that is already registered.